TextCountBinding2 still reads `item`, `titleResId` and `textView`. After the rename in the superclass and in ErrorItem.ErrorTitle, those names are now `mItem`, `getTitle()` and `titleText`, so the class no longer compiles. It needs to bind the error title's text again.

Today setItem stores the ErrorTitle in `this.item` and sets dirty bit 0x1. executeBindings copies and clears the dirty flags, reads the stored item, and, when bit 0x1 or the full-rebind bit 0x2 is set and the item is non-null, takes its `titleResId` field and passes it to `textView.setText`. The names it uses are probably gone from SingleTextItemBinding and ErrorTitle. Other bindings are moving the same way, toward getters (`getOneStopMyNumberCardIdentity()`) and renamed fields, so I follow the new names rather than adding aliases back to the old ones.

The logic stays the same. The 0x3 mask still gates both the read and the setText. A null item still leaves `titleResId` at its default, and setText is still called with that value. The work is only a rename: `mItem`, `getTitle()`, `titleText`. Any other subclass of SingleTextItemBinding still needs a look for the same old names. A test should check that setItem followed by executeBindings shows the title from getTitle() in titleText, and should pin down what a null item leaves there.